The map browser screen and the dialogs it opens pass data to each other through bundle and intent keys written as bare string literals. Examples are "APPTOKEN", "CURRENT_LOC", "POI_DATA_SINGLE", "POIDATA_ID", "SNPOIMETALIST", the broadcast action and the page-tracking names. The sending side and the receiving side each spell these out by hand, so a single typo quietly drops data, and nothing catches it when the code compiles. Every key, action and tracking name used by the map browser and its partner dialogs should come from one shared definition. Runtime behaviour must stay exactly the same.

Right now the map browser activity fills and reads Bundles and Intents with literal strings. In the extras branch of onCreate it reads "APPTOKEN", "CURRENT_LOC", "POI_DATA_SINGLE" and "POI_DATA_MULTI". It sets the result action to "MAINACTIVITY" and registers its receiver for "com.obvitia.android.loco.BCAST_CURRENTLOC". It tracks pages with names like "P_MAPBROWSER" and "P_DISCOVERY_SOCIAL". The PickPoiDialog callbacks are read with "POIDATA_ID" and "POIDATA". The discovery and explore responses are checked for "SNPOIMETALIST" and "INTERACTIONLIST". The same literals show up again on the other side: PickPoiDialog reads "CURRENT_LOC", and UserProfileView and CreateInteractionView each read "APPTOKEN", "CURRENT_LOC", "DISPLAYPOI_CALLER" and so on from their params.

The problem is not a bug in any one place. Each key is a contract between two classes that lives only in two hand-typed copies. If one side misspells a key, containsKey returns false, the value becomes null, and the fallback paths hide the mistake. A missing token or location just gets reloaded from the store. A missing SNPOIMETALIST just closes the progress dialog and leaves the map untouched. So I want both ends of each contract to point at one name.

AppContext already holds shared state like isDebugMode and the DIALOG_USERPROFILE and DIALOG_PHOTOBROWSING_MULTI ids, so it is the natural place for these names too. I'll add constants there grouped by role: INTENT_EXTRA_* for caller-to-callee extras, DIALOG_EXTRA_* for dialog callbacks, DATA_EXTRA_* for API helper responses, BCAST_CURRENTLOC for the broadcast action, GOOGLE_TRACKER_PAGE_* for page names, and the screen-size prefs keys. I could keep private constants inside each class instead, but that only moves the duplication around. A shared holder is the only thing that ties sender and receiver together. An enum would be overkill for plain Bundle keys.

Every constant must hold exactly the old literal. The broadcast action has to match whatever sends it. The result action "MAINACTIVITY" is probably compared by the caller. The tracking page names feed analytics, so renaming them would break reporting. The "snpoimetalist" keys in the pick-dialog dataBundle are a separate lowercase pair, and I'll leave them alone for now rather than guess at the matching read side. The "MAP" caller value stays a literal as well, since it is a value and not a key.

Beyond this activity, the partner dialogs have to switch over in the same pass: PickPoiDialog's didPickCategory and its location read, UserProfileView's params and APPUSER response, CreateInteractionView's params and INTERACTIONRESULT, and the photo browsing view's params plus its APP_SCREENSIZE_TYPE and APP_SCREENDENSITY prefs keys. I still need to check the helpers that build these response bundles and whoever sends the location broadcast. A half-migrated pair still works only as long as the values stay identical, but I want no literal left on either side.

For tests, the main thing to pin down is that each constant equals its previous literal: APPTOKEN, CURRENT_LOC, POI_DATA_SINGLE and MULTI, INTERACTION_SINGLE and MULTI, DISPLAYPOI_CALLER, POIDATA_ID, POIDATA, SNPOIMETALIST, INTERACTIONLIST, INTERACTIONRESULT, APPUSER, MAINACTIVITY, the broadcast action and the P_* page names. A round-trip test would also help: put a value with the map browser's constant, read it in the dialog, and confirm it arrives non-null. A grep-style check that none of these literals remain would catch stragglers.